String resources for toasts and titles are looked up in two ways: some callers use ResourceUtils.getString2 and others use ResourceUtils.getString. Every caller should go through the one standard accessor, so that string lookup behaves the same across the app and the duplicate is easier to retire.

In FunctionDispatcher's TYPE_NOT_OPEN branch, the fallback "not open" message comes from ResourceUtils.getString2(activity, R.string.notopen). The fallback is used in two cases: when prompt_mess is missing, and when it is present but empty. The same getString2 call appears in the base activity's toast helpers, in account management, in add-account and in address editing. Having two names for one job makes callers guess which to use. I'm switching every call site to getString with the same arguments, a context and a resource id. I'm not adding a wrapper or an alias. Whether getString2 has extra behaviour, such as a fallback for a null context, still needs a look in ResourceUtils before I rely on the two being interchangeable.

The branch logic stays as it is. A non-empty prompt_mess is still shown verbatim. Only the two fallback lookups change. Call sites in files I haven't opened probably need the same edit. Once none remain, getString2 could be deleted. A test should check that a TYPE_NOT_OPEN payload, either without prompt_mess or with an empty one, shows the notopen text.